The leaf-style figures no longer build against the reworked geometry and brush APIs. The old drawing primitive type, the point accessors and the edge-inset helper's parameters have all changed. ArcShape and its sibling figures need to compile and draw exactly as before.

ArcShape keeps its arc in a field typed as the old drawing Primitive. buildArc creates a Circle centred on geometry.rightEdgeInset(bounds, topBaseOffset, startX, thickness), shifted left by thickness/4 and up by thickness/2, and returns arc.sample(precision). Across the codebase the primitive abstraction now lives in the brush package as Shape, Point exposes getX()/getY() instead of x()/y(), and rightEdgeInset now takes a scale and offset instead of the top offset and start X. So I retype the field to brush Shape, switch to the getters, and pass scale and offset. Those are probably fields on LeafFigure, but I still need to confirm that and check that their meaning matches what the helper now expects.

In RoundedShape and DoubleArcShape the brush type has to be fully qualified, because those classes already implement the drawing.shape Shape. ArcShape extends LeafFigure instead, so a plain import should be enough, unless LeafFigure brings in a clashing Shape name. I should check that. The thickness/4 and thickness/2 offsets stay untouched. A test should pin the Circle centre for a fixed bounds and thickness, and check that the sampled set matches what it was before the migration.